On the growth relationship card, the status pill disappears for good once a card has hidden it. When a recycled card is then bound to an action that does have a status, the pill stays hidden. The pill should show whenever the rendered growth action has a status, and hide otherwise.

In the bind logic of GrowthRelationshipCardView, the pill is only ever set to GONE: when the action's progressStatus is null, or when setPillStatusTextAndColor() returns no status. When a status is present, the code sets the background and the text but never sets visibility. Because these views are recycled, a card that hid the pill for one model keeps it hidden for the next, and the comment above the block already admits this. There is also a third path: when getGrowthActionToRender() is null, the pill is left in whatever state the last bind left it.

The fix is to make every branch set visibility explicitly. I make the pill VISIBLE inside the branch that applies the status, and GONE when there is no action to render. I could reset visibility once at the top of the method, but setting it in each branch keeps the decision next to its condition. I'll rewrite the comment to match. A test should bind a card to a model without a status and then to one with a status, then check the pill is visible. It should also check that a null action hides the pill.